The keep-screen-awake preference is built on a preference type with unclear names (`d_2`, methods `a` and `b`, a factory `com.b.a.a.a()`), which makes the class hard to read and maintain. It should use the standard `com.russhwolf.settings.Settings` API, the same kind of store the app's other preferences use, while keeping its behaviour: read once at construction, default off, written before observers are told.

Right now `KeepScreenAwakeSettings` takes a `d_2` as its store. It seeds `awakeState` once at construction from `preferences.b(KEY_KEEP_SCREEN_AWAKE, false)`, and `setKeepScreenAwake` calls `preferences.a(...)` before setting the flow value, so collectors only see values that were already written. The companion's lazy `instance` builds its store with `com.b.a.a.a()`. What those names do is only clear from how they are used, and the rest of the app is moving to a `Settings` store. So I switch the constructor parameter to `Settings` and map the calls directly: `getBoolean` with default `false` for the read, `putBoolean` for the write. The order stays store-then-emit, and the read still happens only at construction.

For the shared default I call `Settings()` instead of passing in an existing store. That keeps this class on its own, and the no-arg factory probably resolves to the same platform store as the app-wide one. I still need to check that a value saved earlier under `KEY_KEEP_SCREEN_AWAKE` is found in the new store; otherwise users fall back to `false`. Any other caller that passes a `d_2` to this constructor has to be updated. A test should use an in-memory `Settings` to confirm three things: the value starts as `false` when nothing is stored, a stored `true` is picked up, and `setKeepScreenAwake` writes before `awakeFlow` changes. It should also check that `instance()` always returns the same object.